The creator-fee collect request talks to its HTTP library only through short, unclear class and method names. Nobody can tell at a glance which call sets which timeout, how the request is built, or what the status check tests. These requests also do not pass through the app's shared network routing, so fee collection can behave differently from other network work. The collect request should use the library's ordinary public API, keep the same timeouts and the same success and refusal behaviour, and be routed the same way as the app's other requests.

The class builds one static client when it loads and shares it across every collect request. The builder gets 15 seconds and 20 seconds through calls named only b and c, and a bare 30 through a. The request is a POST of a JSON body to the trade-local endpoint. The response is checked with b(), the refusal message uses field f, and the bytes come from m.a(). Only the comments explain any of this. I read b as connect, c as read and a as the overall call limit in seconds, so I am keeping those roles and values. That reading is probably right, but I should confirm it against the library's builder.

I am moving this file to the plain OkHttp types: OkHttpClient.Builder with connectTimeout, readTimeout and callTimeout, then Request.Builder, RequestBody.create with MediaType.parse, newCall().execute(), isSuccessful(), code() and body().bytes(). The same move is happening in the other network classes, and each of their clients now adds the shared Net.ROUTE interceptor. Giving this client the same interceptor is the part that matters beyond readability, because without it fee collection would skip whatever routing the rest of the app applies. I should still check what Net.ROUTE does so that collecting fees does not change in a surprising way.

The response stays inside try-with-resources, so it is closed on the refused path as well as after the bytes are read. The wallet check on the returned transaction does not change. A test should use a local server and confirm four things. The request is a POST with a JSON content type and the expected fields. A 2xx body comes back byte for byte. A non-2xx response throws "refused (" followed by the status code. A stalled server is cut off within the call timeout rather than hanging.